The section dividers in NurseJobsTest are labelled only with short codes such as J1–J7 and E8. Someone reading the file cannot tell what each group of tests covers without already knowing what those codes mean. The sibling test classes have the same problem in their class comments. I want each section of NurseJobsTest labelled with a short plain-words description of the area it tests, so the file explains itself to newcomers. The tests themselves must not change.

NurseJobsTest splits its tests with comment dividers that carry only codes: J1, J2, J3, J4, J5, E8, J6, J7. Each divider sits above one or more tests whose method names already say what they exercise. Examples are homeTabShowsTheCountsAndTheSevenDaySchedule, nurseAcceptsOneWaitingOrderAndRejectsTheOther, historyFiltersByStatusKeywordAndTimeAndOpensTheDetail and oneKeyAlarmSendsTheNursesAddressAndTheChosenPatient. The codes add nothing that a reader can check from the code, and E8 sitting between J5 and J6 makes the order look arbitrary.

I'll replace each code with a short description of the area. I take the wording from the test names under each divider: home tab, waiting orders, a visit step by step, rescheduling and cancelling, history, emergency contacts, alarm and clinical waste. One option is to drop the dividers altogether, but they still help anyone scanning a long file, so I'm keeping them and changing only the labels. I'll keep the existing "// ---- label ----" form so the file looks the same as before. Under a heading that covers several tests, such as rescheduling and cancelling, the label has to fit the whole group and not just the first test.

The same cleanup applies to the class-level Javadoc in TeamMouldJobsTest, RegistrationJobsTest and DoctorPatientJobsTest. Their comments open with code ranges like G1-G4, K1-K3 and D1-D4, and those prefixes go while the descriptive text stays. Other test classes probably use similar codes as well and are worth a quick search. This is comment-only work, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.